The posts code no longer builds against the current API service and model declarations. Calls in the posts manager pass named arguments (`groupId`, `since_time`, `userId`, `searchTerm`) that the service methods no longer declare. The article insert reads `updateValues` as a property, which no longer resolves either. Sending a post, syncing posts by serial range and update time, searching posts, and storing fetched articles should compile again and behave exactly as before. Right now the whole module fails to compile, so nothing in it can ship.

Kotlin named arguments must match the declared parameter names exactly. The posts manager still uses the old names: `groupId` for `sendMessageRx2`, `since_time` in the ranged posts request, and `userId` and `searchTerm` for `searchPosts`. The service declarations are probably now Kotlin, with the names `id`, `updatedAfter`, `id` and `term`, so every one of these calls fails to compile. The same applies to `it.updateValues`. Property syntax only works while the model exposes a Java-style getter or a Kotlin property. If the model now declares `getUpdateValues()` as a Kotlin function, the call has to be made explicitly.

I'll switch each call site to the current names and keep named arguments instead of moving to positional ones. Several of these parameters share a type, for example the serial bounds and the ids, so names guard against silent swaps. Renaming the declarations back would ripple through every other caller that already uses the new names.

Behavior must not move. A null `channelId` still returns `Flowable.empty()`. An empty or null search term still goes out as null. The date still goes through `DateHelper.formatDateForServer`. Only inserts that don't return -1 under CONFLICT_REPLACE are added to `insertedItems`. The membership and message managers need the same `getUpdateValues()` fix, including message attachments, and the view-model callbacks need the explicit lambda argument form. Other callers of these service methods still need a check. Tests should pin the empty and null term mapping, the empty stream for a null channel, and that rejected inserts aren't reported.